Importing an IPTV playlist that has a valid M3U header but whose entries have no stream address should fail. Today such a file probably gets imported and saved even though it holds nothing playable. Import should reject it and leave no stray copy behind.

IptvRepo.importFile copies the picked file under the app's iptv directory. On failure it returns null and deletes the copy, and the test checks that only the good list remains. The existing negative case feeds it HTML, which any header or format check rejects. That case does not exercise a file that looks like M3U on the surface: it has #EXTM3U and an #EXTINF line, but no URL follows. I suspect the current check only looks at the header or counts #EXTINF lines, so this file passes even though IptvRepo.load would produce no channels from it.

I'd rather base acceptance on what the parser actually yields than add more text sniffing. A list counts as valid only if loading the copied file gives at least one Channel. This covers a trailing #EXTINF with nothing after it, and header-only files, and keeps the validation consistent with how lists are read later. I still need to check how load treats an #EXTINF with no following URL, and whether importFile's failure path deletes the copy in every case. The test should use the header-plus-entry-without-address file, then assert that importFile returns null and that the iptv directory holds only the earlier good file. The missing-source case should still return null.